The pre-order use case imports classes from packages that are not part of the project's real dependencies: a bare `functions`, `inject`, `text` and `tuples`. The Kotlin standard library and Dagger types it relies on therefore probably don't resolve, and the class can't build. That blocks ordering, Pay by Bank error handling and MPO submission.

The imports should point at the real Kotlin stdlib and Dagger packages, so the class compiles against what the project actually ships. Behaviour must stay exactly as it is today, including how blank notes, blank Pay by Bank tokens and blank MPO order IDs are treated.

`PreOrderUseCase` depends on several library types under odd package names. `Function1` comes from `functions`, `Lazy` from `inject`, `Pair` and `Triple` from `tuples`, and `StringUtils` from `text`. None of these look like the real packages. The types are plainly the Kotlin function interface, Dagger's lazy provider, and the Kotlin tuples. `StringUtils.isBlank` is used in the places that need Kotlin's blank check on strings. The same pattern probably runs through other classes. `BillMainActivity`, `StartOrderPresenter` and `CheckoutPresenter` carry similar bogus imports that need the same treatment, and they will likely move along with this file.

The fix is to name the real homes: `kotlin.jvm.functions.Function1`, `dagger.Lazy`, `kotlin.Pair`, `kotlin.Triple` and `kotlin.text.StringsKt`. From Java, Kotlin's `isBlank` extension is the static `StringsKt.isBlank`, so each `StringUtils.isBlank` call becomes `StringsKt.isBlank`. I could instead add a small local `StringUtils` wrapper, or pull in a third-party string utility. But that adds a class only to keep a wrong name alive, and it could subtly differ on what counts as whitespace. Going straight to the stdlib keeps the semantics the rest of the Kotlin code already uses.

Edge cases come down to nullability. `StringsKt.isBlank` takes a non-null `CharSequence`, and every call site already guards for null first. The note filter checks `note.getContent() != null`, and the token, orderId and notes checks each test `== null ||`. Those guards must stay in that order, or a null would reach the stdlib and throw. I also need to confirm that the signatures using `Lazy`, `Pair`, `Triple` and `Function1` elsewhere in the class line up with the real types' methods. Dagger's `Lazy` exposes `get()`, while Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, and the call sites probably need a check against that.

Tests should pin down several behaviours. Blank or whitespace-only notes are dropped before the "Title: content" join. A null or blank Pay by Bank token re-emits the original throwable, while a non-blank token turns it into `PBBPaymentError`. `submitMpoOrder` errors with "Not Suitable for MPO order" for a null or blank orderId, or when not in MPO mode. Finally, blank request notes leave the items untouched.